The recommended-tests fragment does not compile against the real AndroidX, RxAndroid and view-binding APIs. It calls an unclear helper, `a.a(...)`, to get shared preferences, and builds `LinearLayoutManager` with only an orientation argument, a constructor that does not exist. It uses an unclear scheduler reference for main-thread delivery and reads `binding.root` as a field. I want the fragment to use the standard public APIs for each of these so it builds and behaves as intended. That means default shared preferences, horizontal and vertical lists tied to the activity context, results observed on the main thread, and the binding's root view returned from view creation.

Right now the fragment leans on several references that do not match any public API I can rely on. `androidx.preference.a` with a static `a(Context)` is used in two spots: once where the return value is discarded, and once to fill the `preferences` that later read "catId" with default "0". `LinearLayoutManager` is constructed with a single int for the popular and recommended horizontal recyclers (0) and for `recommendedList` (1). The RxJava chain observes on `io.reactivex.rxjava3.android.schedulers.b.a()`. Both return paths of view creation return `this.binding.root`.

Each of these has a clear standard counterpart. The preference helper behaves like a default-shared-preferences lookup, so `PreferenceManager.getDefaultSharedPreferences(...)` fits, keeping the same argument at each site (`getActivity()` in one, `this.activity` in the other). `LinearLayoutManager` has no orientation-only constructor. The public one takes a context, an orientation and a reverseLayout flag, so I pass `getActivity()`, the same orientation value, and `false`, which keeps normal item order. The scheduler is the RxAndroid main-thread scheduler, written as `AndroidSchedulers.mainThread()`. Generated view bindings expose the root through `getRoot()`, so both returns use that. I am not wrapping these in helpers or adding abstractions. The goal is only to compile against the real libraries without changing behavior.

One point deserves care. The first `getDefaultSharedPreferences(getActivity())` call still discards its result, exactly like the old line. I keep it as is rather than deleting it, because changing what the fragment does is out of scope here. The stray `getActivity();` statement next to the layout managers also stays. `getActivity()` can be null if the fragment is detached, but these calls run during view creation where the activity is present, so passing it as the layout manager context is reasonable. The `.c_3` subscribeOn reference and `DynamicTestSubscriber` are left untouched. Whether they resolve still needs a look, but that is separate from this fix. The import moves from `androidx.preference.a` to `androidx.preference.PreferenceManager`. The project probably also needs the AndroidX preference dependency present, which I should confirm.

For verification, the main check is that the module builds. Beyond that, an instrumented test should confirm a few things. The two horizontal recyclers should have horizontal layout managers and `recommendedList` a vertical one, none of them reversed. The "catId" read should fall back to "0" when nothing is stored. The view returned from creation should be the binding's root.